The app component exposes the device connection under several accessor names: getDeviceConnection in some places and getConnectionMode in others. Other services are also reached through uneven names. Callers such as the text settings screen should reach the connection through one consistent accessor, so the service lookup is easier to follow and maintain.

TextSettingsFragment asks ServiceLocator.getAppComponent() for the connection in two places. In onViewCreated it stores the result in config, which OptionsLoader.loadEntries then uses. It also passes the result to form.setCallbacks. Both calls go through getDeviceConnection. Elsewhere the same DeviceConnection object is fetched with getConnectionMode, for example in the info dialog and the feedback screen. The executor and the preferences also have mixed names. I am settling on one accessor, getConnection, and switching every caller to it. Keeping aliases would leave the confusion in place.

The behaviour in this fragment should not change. It is the same object under a new name, so config and the callbacks receive what they received before. Every fragment, sheet and dialog that calls getDeviceConnection or getConnectionMode has to be updated at the same time as the component interface. Otherwise the build breaks. I still need to check any remaining callers in other files. Compiling the project is the main check. A quick pass through the text settings screen should confirm that the options and callbacks still load.